The appointment summary screen no longer builds because the shared image-URL formatting helper changed its form and parameter names. The car photo on the summary must still load from the images base URL at 540x310, and the stored summary must keep the raw URL.

Right now `AppointmentSummaryViewModel` calls `formatImageUrl` as a free function, passing `url`, `baseUrl` and `sizeFormat`. The helper now works as an extension on the image string itself and takes `imageBaseUrl` and `resolution`, so this call no longer matches. Other call sites are adjusting to similar API changes in the same pass, such as `getUser()`, the renamed `params` argument and the non-null assertion on `data`. So this is a call-site update, not a new behaviour. I'll call it on `summaryUI.carData.carImage` and keep the same base URL from `appConfigurationCommon.connections.olimpoAPI.imagesBaseUrl` and the same "540x310" size. I won't wrap it in a local adapter.

One thing I still need to check is whether the extension's receiver accepts the nullability of `carImage`. If `carImage` is nullable and the receiver isn't, I'll need a safe call. I'll leave the copy-based flow as it is, so the stored `appointmentSummaryUI` keeps the unformatted URL, as the comment says. A test should check two things: the emitted car data has the URL built from the configured base URL at 540x310, and the stored summary still has the raw value.